The player code still imports the Trikot libraries (datasources, streams, viewmodels, foundation) from the `com.dralanor.trikot` package. The dependency now resolves under `com.mirego.trikot`, so these references break the build. The imports need to point at the current package so the module compiles again.

This file pulls DataState, filterValue, CancellableManagerProvider, BehaviorSubject, distinctUntilChanged, map, Promise and subscribe from `com.dralanor.trikot`. The same prefix appears across the player, session, watch-next and up-next code. The classes and extension functions keep their names and sub-packages, and only the root package differs. So the fix is a prefix swap from `com.dralanor.trikot` to `com.mirego.trikot`, leaving every subpath such as `streams.reactive.promise` or `datasources.extensions` unchanged. I prefer a plain rename over typealiases or a re-export shim. A shim would keep the stale prefix alive and hide where the real types come from.

Because this is a package-wide rename, every file that imports Trikot has to move at once. A single missed file would still fail to resolve. I still need to grep for any leftover `com.dralanor.trikot`, including fully qualified references outside import blocks. The build configuration also needs a look, probably to confirm the dependency coordinates match. No behaviour changes, so a clean compile plus the existing test suite is the check.